The quotation-signs teaser binding still points at a view field called `title1`, but the teaser's title view is now named `title`. The teaser text and its visibility must land on that title view again, so the quote teaser shows its text and the class builds cleanly.

Today `QuotationSignsBinding` clears the mapBindings tag on `title1` in its constructor. In `executeBindings`, when `(dirtyFlags & 0x7L) != 0`, it sets that view's visibility to `View.GONE` if `teaserTextEmpty` and to `View.VISIBLE` otherwise, then sets its text to `teaserText`. The class extends `ImageTeaserBaseBinding`, which probably declares the view fields. That base and its layout now call the view `title`, so `title1` no longer refers to anything valid. I am switching all three uses to `title` rather than keeping a `title1` alias in the base. An alias would leave two names for one view and invite the same drift later.

The visibility logic and the dirty-flag mask stay exactly as they are; only the target changes. Other bindings that extend `ImageTeaserBaseBinding`, or any layout still using the old id, still need a look. A test should inflate this binding and check two cases. With empty teaser text, the title is `GONE`. With non-empty text, it is `VISIBLE` and shows that text.